The filter fragment that groups guides by years of service stores its four groups in fields named age1, age3, age5 and age10. It also parses the service years into a local called age. The class comment has to warn readers that these names mean service years, not age. That is misleading and easy to get wrong when editing the bucketing or the click handlers. The naming should say what the data is, and the apology in the comment should go. Behaviour must stay exactly as it is: same bounds, same city filtering, same view ids and preferences.

The fragment builds four lists from myapp's full guide list in two places: the constructor and setGuideInformationBeanList. Each guide's getTGServiceYears string is parsed with Integer.parseInt. Values from 1 up to but not including 3 go into the first bucket, 3 and 4 into the second, 5 through 9 into the third, and 10 or more into the fourth. Values below 1 land nowhere. On click, each case re-buckets from getGuideInformationBeanListall. It then drops guides whose getTGServiceCitys does not contain the current city, hands the bucket to a new FindGuiderHomePagelvAdapter, and stores it with setGuideInformationBeanListnow.

The problem is purely naming. The lists and the parsed local are called age even though they hold years of service. The class comment has to explain that mismatch. I will rename the four fields to years1, years3, years5 and years10 and the local int to years. Then I will drop the sentence in the class comment that excuses the old names. The inline comments that mention the bucket names need updating too. That covers the note about which values go into which bucket and the note about why the ArrayList cast succeeds.

Each click case also pulls the full list into a throwaway local (age1temp, agetempr, agetemp5, agetemp10) only to pass it straight to setGuideInformationBeanList. Those names carry the same misleading "age" prefix, and one of them, agetempr, is simply odd. Rather than rename four single-use locals, I will pass myapp.getGuideInformationBeanListall() directly. This is the same call in the same order, so behaviour does not change.

I am deliberately not renaming the TextView fields age_the_1 through age_the_10, the R.id.age_the_* case labels, or the class itself. The ids come from layout resources and changing them would ripple beyond this file. The request is limited to this one file. I also leave the "FILTER"/"FLAG" preference write untouched. The same goes for the duplicated bucketing logic in the constructor and setGuideInformationBeanList, and the near-identical switch cases. Consolidating them would be a reasonable refactor, but it mixes a behaviour-bearing change into a rename.

I need to check that nothing outside this class reads age1, age3, age5 or age10. They are package-private (no modifier), so another class in the same package could touch them, and that still needs a search before renaming. The existing edge cases carry over unchanged. A null or non-numeric service-years string still throws NumberFormatException. Values of 0 or below still fall into no bucket. A null or empty city still skips the filter. The substring test via indexOf is kept as is.

For verification, the main point is that bucket membership and the filtered output are identical to before. A test feeding guides with service years 0, 1, 2, 3, 4, 5, 9 and 10 should check that each bucket gets exactly the expected guides. Another check should confirm that clicking a bucket with a city set shows only guides whose city text contains it. Clicking the same bucket twice should restore guides filtered out by an earlier city, because re-bucketing starts from the full list. Beyond that, a compile and a search for stray references to the old field names should suffice.